The touch listeners compare MotionEvent actions against bare numbers such as 0, 1 and 2, and some also set visibility with 8 and 0. Readers have to decode these from comments. The checks should use the named MotionEvent (and View) constants, with touch behaviour unchanged.

In this listener, onTouch checks getAction() against the literals 0 and 2. Any action other than those two goes to a branch that clears the gallery's entry in ModulePageLayout.getFlags(owner.pageLayout) only when the action equals 1. Any other action, such as cancel, leaves the flag alone. The code is correct, but the numbers only make sense through the comment above them. I will replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so behaviour cannot change. I am not rewriting the check as a switch or masking with getActionMasked(). Masking with getActionMasked() would alter how pointer actions are handled, and either goes beyond a readability fix.

The same pattern runs through the sibling listeners. GalleryTouchListener, GridItemTouchListener (which also checks OUTSIDE and CANCEL), the press-highlight listeners and the web view listeners with their switch cases all get the same substitution. Where setVisibility takes 8 or 0, View.GONE and View.VISIBLE go in. Comments that only translated the numbers become redundant and should be trimmed. A test should confirm that down and move set the flag, up clears it, and cancel leaves it untouched.